When the playback effect reruns while an ad is showing or the user is on a screen other than the player, the main player starts playing the channel stream anyway. The stream audio then runs under the ad or behind the other screen. Playback should only start automatically while the player screen is up and no ad is showing. In other situations the stream should be set and held, ready to resume later.

Right now PlaybackEffect stops the engine when an overlay blocks or when there is no channel, no playback or only offline media. Otherwise it sets the url with its headers as the tag, prepares the engine, records the url in streamHolder, and then always sets engine.playWhenReady to true. It takes uiState but marks it as unused. The effect reruns when the channel id, url, source key, channel status or overlayBlocking change. So a status or url change during an ad, or while another screen is open, restarts audio even though nothing should be playing.

The fix is to read uiState.value as UiState and set playWhenReady only when currentAd is null and screen is AppScreen.Player. I keep the media loaded and prepared instead of stopping it, so resuming needs no reload. The streamHolder check still skips reloading an unchanged url. Resuming after the ad ends or the screen changes is probably the job of AdStateEffect and ScreenChangeEffect, but I still need to confirm they set playWhenReady back to true. The cast to UiState assumes the holder always holds that type. A test should cover three cases: an effect run during an ad leaves playWhenReady false, a run on a non-player screen leaves it false, and a run on the player screen with no ad sets it true.